In SourceJobsTest, the tapRow helper names its row argument with the single letter `i`, and its doc comment says "row i". That makes it unclear whether the number is a loop counter, an adapter position or a child index. The parameter and comment should say plainly that it is the row's position in the list, so the tests read more clearly.

The tapRow helper in SourceJobsTest measures the RecyclerView at an exact width of 1080 and at most 4000 high. It lays the list out over that area, then calls performClick on the child view at the index it was given. The index is called `i`, and the doc comment says "row i", which tells a reader nothing about what the number means. I want to rename it to `position` and reword the comment to talk about the row at that position. This is a pure rename with no change in behaviour. The method signature keeps the same type and order, so callers passing an int are unaffected.

One subtlety is worth keeping in mind. getChildAt counts laid-out children, not adapter positions. The two only match when the row at that position is laid out within the 4000-pixel layout and nothing is scrolled. The existing tests probably rely on that already, and I am not changing it. No new test is needed, since the existing tests that tap rows already cover the behaviour.